The widget settings code refers to its list adapter and widget entries by unclear short class names such as daw, dax and day. Reading, reviewing and changing the listeners and the activity is hard because of this. The maintainer wants these types to carry descriptive names, with behaviour exactly as it is now.

WidgetEnabledListener keeps a reference to the adapter, typed as daw, along with a row position. When the switch flips, it writes isChecked into field g of the bound item and then calls adapter.c() to save. Its comment calls the item "dax.g", which says nothing about what the item is. The same opaque types appear in the delete, bind, width and height listeners and in WidgetSettingsActivity. That activity also uses day as its widget host. I'm renaming daw to WidgetSettingsAdapter, dax to WidgetItem and day to EdgeWidgetHost. The fields a, c and g and the nested a and b types keep their names, so this stays a type rename only. Renaming the fields too would widen the work and raise the risk of breaking something.

In this file only the field type, the constructor parameter and the comment change. The onCheckedChanged logic stays the same. Every file that imports or constructs these types has to move together, or the build breaks. Other files not yet reviewed still need a look for leftover references. The main check is that it compiles. A simple test can still confirm that toggling the switch sets g on the item at the bound position and triggers the save.